The files-list binding class no longer compiles against the classes it depends on. The status type now exposes its colour resource only through a getter rather than a public field. The callback interface the binding implements now names its method onIndexChanged. The root view is expected to be reached through getRoot() rather than the mRoot field. Dialog settings elsewhere have likewise become properties. The binding should build again and behave exactly as before: same header titles, same hidden completion row, same swipe-to-refresh handling and same status colouring. Nothing visible should change.

Right now the binding reaches into its collaborators in ways they no longer support. The refresh callback is declared as _internalCallbackHandle(int sourceId). When the file details carry a status, it reads fileDetailsStatusId.colorRes directly, and it falls back to 0 when the status is null. It also builds every row title from mRoot.getResources(). The neighbouring classes are being reshaped around properties. The dialog manager, for example, now takes title, spannedMessage and submitText as assignable properties instead of setter calls. So the binding has to follow. The status type probably hides its field behind getColorRes(). The callback interface probably declares onIndexChanged(int). The base binding's root is probably meant to be read through getRoot().

I am keeping this to a rename and two kinds of accessor swaps, not reworking the binding. The method body stays the same. It still copies this.fileInfo into a local for thread safety, and a swipe-to-refresh still calls onNegative on the current callback. Only the signature changes, so that the override matches the interface again. The @Override annotation is useful here, because it makes the compiler report if the name is still wrong. For the status colour, I keep the null check on fileDetailsStatusId and the fallback of 0. I only swap the field read for the getter, so a missing status still gives colour resource 0. For titles, getRoot().getResources() should give the same Resources as mRoot did. Each row keeps its string id and its TEXT_ONLY style. dateCompletionRow stays hidden with Boolean.FALSE.

I could add a local Resources variable so getRoot() is called once. I would rather keep each line a one-to-one replacement so the change stays easy to check. These calls only run inside the binding's rebuild block anyway. The remaining question is whether anything else calls _internalCallbackHandle by name, such as listener wiring elsewhere in this class or in other bindings. That still needs a look. Any leftover direct reads of colorRes or mRoot in other binding classes also need a look.

A test should bind a file with a status and check the colour resource the status reports. It should also bind a file with a null status and expect 0. It should confirm that each header row shows its expected label, for example label_file_number and label_customer_name, and that the completion row is not visible. Finally, triggering the refresh listener should invoke onNegative on the set callback and should do nothing when no callback is set.